The find-ID / reset-password activity, like several other screens, reaches its resources through per-class import aliases such as ColorRes, DrawableRes, IdRes, LayoutRes and StringRes instead of through the generated R class. Each file sets up its own small naming scheme, which makes the code harder to read, search and keep consistent. Other files use the same pattern, sometimes with different alias names. The wanted outcome is that these screens refer to resources in the standard R.id, R.layout and similar form, with no change to what the screen shows or does.

Right now this activity imports five nested classes of com.dormetro.android.R under aliases: R.color as ColorRes, R.drawable as DrawableRes, R.id as IdRes, R.layout as LayoutRes and R.string as StringRes. Every resource lookup goes through those names. That covers setContentView, the toolbar setup with its back icon, the many view(IdRes.…) casts to Button, TextView and LinearLayout, the colorOf calls for the primary color, and the getString calls in applyFindTexts and applyResetTexts. The aliases don't change behavior. They only change how the references read, and because each file picks its own set, a reader has to check the import block before knowing what IdRes or StringRes refers to.

The need is consistency. I want every resource reference in the file in the R.<type>.<name> form. That is what Android developers expect, and it can be searched across the project. I can see the same alias pattern in ResetLockPasscodeActivity, CertAuthFragment and PeopleNearFragment. PeopleNearFragment also aliases R.dimen as Dimen and R.style as StyleRes. So this is a sweep across files, and this activity is one part of it.

The other option the code points to is keeping aliases but standardizing their names everywhere. That still leaves a project-specific layer that new code would have to copy, so I prefer to remove it. I'll replace the five alias imports with a single import of com.dormetro.android.R. Each reference then becomes a direct translation: IdRes.x becomes R.id.x, ColorRes.primary becomes R.color.primary, DrawableRes.ic_toolbar_back becomes R.drawable.ic_toolbar_back, and likewise for layout and string. The identifiers after the prefix stay exactly as they are, so the resolved resource integers are the same.

This edit must not touch any behavior, including the fragile behavior the comments describe. The force-unwrapped intent.extras and the default of 0 for a missing "extra_type" stay as they are. So does the indexOf(helpEmail) that returns -1 and makes setSpan throw when the notice text lacks the address. The findId!! in the ID mode and the choice of span flags are also unchanged. I'll leave every one of those lines untouched apart from the resource prefix. Fixing them here would mix a behavior change into a naming cleanup.

One thing to check is whether any name in this file is already called R in a way that would now shadow or clash with the imported class. Probably nothing is, but I'll confirm that when it compiles. I also need to watch for a reference I miss in a long file. A leftover IdRes would fail to compile once the alias import is gone, so the compiler will catch it. The remaining files in the sweep, such as ResetLockPasscodeActivity, CertAuthFragment, PeopleNearFragment and any others using these aliases, need the same treatment, including the Dimen and StyleRes aliases where they appear.

Since this is a pure rename at the source level, a new test wouldn't pin down much. The main check is that the project builds with no remaining references to the alias names. After that, I'd run any existing UI or instrumentation coverage of the find screen. It should show that the ID and password modes still show their texts, that the mail-address span is still colored and clickable, and that the result views toggle as before.